In DialogUtils, the view lookups that fill the title, content, confirm and icon fields still cast the result of findViewById to TextView or ImageView. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

The dialog setup inflates the layout and then fetches four child views by id names resolved through ResourceUtils.getIdId. Each result is explicitly cast to TextView or ImageView before it is assigned to titleView, contentView, confirmView and iconView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE and lint flag them as redundant. I will drop the casts and keep the assignments. That is cleaner than swapping in typed local helpers or any other wrapper.

Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. So iconView.setVisibility(View.GONE) runs as before. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case, but it is worth confirming. No other code needs to change. An existing dialog test or a manual check that the title, content and confirm texts render and the icon stays hidden is enough.